The codebase carries many redundant casts on view lookups, such as wrapping `findViewById` results in `(ViewPager)`, `(TabLayout)`, `(TextView)` or `(Button)`. In `MainSCBFragment.createTabIcon`, the tab views are even declared as plain `View` and then cast back to `TextView` to set their text. These casts clutter the code, trigger lint warnings and hide the real types. The goal is to remove casts that the compiler no longer needs, across the affected files, without changing any behaviour.

In `MainSCBFragment`, `viewPager` and `tabLayout` are assigned from `view.findViewById` with explicit casts. Because `findViewById` is generic and infers its return type from the target, those casts are probably redundant. Other lookups in the project, like the unadorned `user_role_spinner` assignment, already rely on that inference. `createTabIcon` is clumsier still. It inflates `custom_tab_layout`, casts the result to `TextView`, stores it in a `View` variable, and then casts it again to call `setText`.

The fix is to drop the casts on the lookups and declare the tab icon variables as `TextView`. That way the one cast after `inflate`, which returns a plain `View`, is the only one left. I keep that cast deliberately, because inflate does not infer types. Declaring the variables as `TextView` states what the layout root must be. The code already assumed this, so a non-TextView root would fail at the same cast either way.

The same cleanup applies elsewhere. It covers the field lookups in `RequestDetailWanlanidFragment`, the dialog `findViewById` calls in `MainActivity` and `UserRoleSettingWanlanidFragment`, and the `getButton` results, which are already typed `Button`. In `ExpandableListAdapter`, the cast on the argument to `bindText` can go as long as that parameter is typed `TextView`, which still needs a quick check. Nothing here should change runtime behaviour, so a compile plus the existing UI flow is the real check. In particular, the two tabs should still show the offer and request labels at indexes 0 and 1.